The Sukanya list screen crashes when a request fails without a server response, for example when the device is offline, and it also crashes if the success path runs before the list adapter exists. Users should see a no-internet message instead of the app closing.

In the Volley error handler I decode error.networkResponse.data as UTF-8 before doing anything else. When the failure is a connectivity problem or a timeout, networkResponse is probably null, so that line throws and the fragment crashes. The loader also stays up, because hideLoader is only called after the decode. In the success branch, mAdapter.notifyDataSetChanged() assumes the adapter is already created. That may not be true on some paths, so it can throw as well.

My fix is to hide the loader first in the error handler. Then, if networkResponse is null, I show the no_internet string through GeneralFunctions.showException and return early. I don't want to fall into the authentication and status checks with an empty string, because those checks would give misleading messages. The notify call should only run when mAdapter is non-null. A test should simulate a network error with no response and confirm that the loader is dismissed and the message appears without a crash.